The geo S3 path prefix hex-encodes the SHA-256 of the package name with a per-byte `String.format("%02x", it)`. This repeats hex logic that already lives elsewhere in the SDK and is slow. It should reuse the SDK's shared byte-to-hex encoding so every S3 path is encoded the same way.

Right now `geoPrefix` lazily digests "android/" plus the package name with SHA-256. It then joins the bytes through `String.format("%02x", it)` and builds "ppsdk3-s3/$hash/geo/". The formatting works, but it parses a format string and uses the default locale once per byte. It also duplicates hex logic that the S3 resource manager package already exposes as `ByteToHex`. I'll import `ByteToHex` and pass it as the `transform` to `joinToString("")`, so the geo prefix and the other S3 paths share one encoder. I'm not adding a new helper in GeoManager.

The key edge case is negative bytes. `%02x` on a Kotlin Byte gives two lowercase hex digits. I still need to check that `ByteToHex` does the same, meaning lowercase, zero-padded and masked to 0xFF. Otherwise the prefix changes and lookups for existing geo S3 paths break. A test should pin the prefix for a fixed package name to the exact string the old formatting produces. It should include a digest byte at or above 0x80 and one below 0x10.